Today the playback session builds and listens to its own ExoPlayer. That duplicates the player setup and event handling the app already has. Playback should go through that existing setup and listener. A route-level test should show that opening a stream there still starts and plays.

Right now PlayerViewModel2 builds the player itself. It has its own DefaultTrackSelector, its own Player.Listener that drives uiState loading and buffering, and a private error ladder. The ladder tracks resume retry and default-audio-sink fallback flags. All of this duplicates what PlayerSetupCoroutine and PlayerEventListener already do. I am removing that duplicated path so the session relies on the first commit's setup and listener. That means the session's public surface changes: the old trackSelector field, dv7Action and effectiveDv7Mode are gone. The other tests move to what the setup exposes. HdrDv7ModeTest now checks doviStatus, and PlayerViewModel2Test now describes the listener's ladder.

For the player route, I want a test that opens a short wav and waits until the session is initialized and the player has started. The test should pin down the following. The track selector is a PlayerTrackSelector. A load control exists. The diagnostics log reports the EXOPLAYER engine. The listener treats the first READY as the first frame, so playWhenReady becomes true, isLoading clears, and firstFrameSeen and readySignaled are both set.